The talk media screen refers to its tag adapter and fragment transactions through short, unclear names: an adapter type called `q`, list updates through `C`, refreshes through `j`, and dialogs shown through `d`. These do not match the standard RecyclerView and Fragment API that the surrounding screens use, such as `submitList`. That makes the fragment hard to read, and it is out of step with the library it builds against. The fragment should use the standard names. Its behaviour must stay the same: the hashtag list, the empty-tag prompt, and the retry and upload-progress dialogs all work exactly as they do now.

Right now the fragment keeps a `tags` list and pushes it into `tagAdapter` in several places. These are the view-model observer, the two hashtag bottom-sheet callbacks, and the reset for a new story. In each place it calls `C(tags)`; in the observer and the reset it first assigns the adapter to a local of a type named `q`. In the bottom-sheet callbacks it also calls `j()` afterwards. The retry dialog and the image and video progress dialogs are each shown by beginning a child transaction, calling `d(dialog, tag)` and committing. The names are unclear, and neighbouring classes already talk to `ListAdapter` through `submitList`.

From the way they are used, these calls are probably the standard ones. `q` is `androidx.recyclerview.widget.ListAdapter`, `C` is `submitList`, `j` is `notifyDataSetChanged`, and `d` on a `FragmentTransaction` is `add(Fragment, String)`. So the fix is to switch the import to `ListAdapter`, type the local variables as `ListAdapter`, and call the real methods by name. I won't write a wrapper or a helper. It would only add one more name to decode, and callers elsewhere already use the library API directly. I'll check how the `tagAdapter` field itself is declared, so that assigning it to a `ListAdapter` local compiles. The local uses the raw type, which is fine for calling `submitList` with `tags`.

The behaviour has to carry over exactly. The null guard around `tagAdapter` in the observer and the new-story reset stays, because emissions can arrive before `setupViews` has assigned the adapter. The `View.VISIBLE` and `View.INVISIBLE` toggling of `addTagEmptyTitle` stays as it is. The bottom-sheet callbacks keep calling `notifyDataSetChanged` after `submitList`. This matters because `tags` is the same list object, mutated in place. `ListAdapter` treats a resubmit of the identical list as unchanged, so the explicit notify is what actually redraws the rows. The observer and reset paths only call `submitList` on that same mutated `tags` instance. Whether they really redraw after the first submission deserves a separate look. This rename neither fixes that nor makes it worse. The dialog tags "error" and "progressCounting" stay, and so does commit after add. Other code may look those dialogs up by tag. The odd `.m(0)` call near the video dialog is a different concern, and I'm leaving it alone.

Nothing else in this file should need to change. Other screens are being aligned with the same API at the same time: the member list adapters and the comment adapter and footer are moving to `submitList` and the `DiffUtil.ItemCallback` method names. I'll make sure no leftover call in this file still uses the old names, because the build will fail on the first one it finds.

A test should pin down the visible results. Starting with an empty tag list, the empty-tag prompt is visible. After the bottom sheet returns some tags, the recycler shows exactly those rows and the prompt is hidden. Clearing them brings the prompt back. Starting a new story empties the list and shows the prompt. For the dialogs, triggering an upload error should leave a fragment tagged "error" in the child fragment manager. Starting an image or video upload should add one tagged "progressCounting", and it should be dismissed when counting ends.